The public field on CodecSupportChecker that is handed to AnimatedBitmapDecoder has a misleading name. It is called "isAndroid14OrLater", but it is true only on devices running below SDK 34. Anyone reading or using the field gets its meaning backwards. The name should describe what the flag actually signals to the decoder, which is whether a minimum frame delay is enforced, so that callers and maintainers read it correctly.

In the constructor, CodecSupportChecker sets isAndroid14OrLater to Build.VERSION.SDK_INT < 34. The flag is therefore true on devices older than API 34, the opposite of what the name says. It is passed unchanged as the third argument to AnimatedBitmapDecoder for both the animated WebP branch (the VP8X header with the 0x02 bit of the byte at offset 20 set) and the HEIF branch (the ftyp box plus one of the brand checks). The value is correct, so I keep the SDK check exactly as it is. The only thing wrong is the name. I could flip the comparison to match the name, but then I would also have to invert every consumer, and that risks changing behaviour. Renaming the field to say what the decoder does with it, enforceMinimumFrameDelay, makes the intent plain without changing the meaning.

The field is public and final, so any other code that reads isAndroid14OrLater will break on the rename. I still need to search the project for other uses and update them. The AnimatedBitmapDecoder parameter may carry a similar name and is probably worth checking too. Behaviour should be identical afterwards. A test could fix the SDK version below and at or above 34 and assert the field's value, which pins down the rename as a pure refactor.